Each activity that shows a banner ad keeps its handler in a field named `second`. The name says nothing about what the field does, so the banner code is hard to follow. The field should be named after its purpose, and named the same way in every activity that has one.

In LanguageSelectActivity the `second` field is a Handler. It is created only in LoadBannerAd, with a callback that reacts to a message whose what is 121, and it is then passed to the BannerAdListner that is set on adView. The comments already describe it as the handler that decides when the banner shows and note that it stays null when no network was found at startup. The name `second` hides all of this. I'm renaming it to `bannerHandler`.

The same pattern, with the same field name, appears in FoldersAudioActivity, FolderActivity, MyRingtoneActivity and CreateToneActivity, so I'll rename the field in each of those as well to keep the naming uniform. This is a pure rename. The callback logic, the listener wiring and the null-when-offline behaviour stay exactly as they are. I still need to search the project for any other use of `second` that refers to these fields, because anything that touches the field outside LoadBannerAd would stop compiling. A successful build is the main check, plus confirming that the banner still appears once an ad loads.